Request codes for startActivityForResult and onActivityResult are bare numbers such as 1003, 1030 and 1031, copied across many screens. The sending side and the receiving side of a request only agree because each writes the same number. A mismatch or a clash between requests goes unnoticed. Each code should have one shared, named definition.

In LoginNavigator, Smart Lock credential selection passes 1030 to startResolutionForResult, and credential saving passes 1031. LoginFragment's onActivityResult matches those same two literals, and comments are the only thing tying the two sides together. The same pattern repeats elsewhere: 1003 is the login code, checked in RegisterActivity, DealerPageActivity, ConversationActivity and DigitalRetailLearnMoreActivity, and 1002 is the make/model picker code. I want every one of these to refer to a named constant in the shared navigation module's RequestCodes, so each sender and its handler use the same symbol.

I'm using constants rather than moving to the Activity Result API because that would change behaviour. This change should keep each integer value exactly as it is, since results may already be in flight and other code may still match the old numbers. That constraint needs checking: every new constant has to equal the literal it replaces, or any code still matching the old number will silently stop working. A small test that asserts those values would lock that in. The remaining raw literals in the files not covered here still need a look.